Call sites for the tips dialog builder are inconsistent. They use a mix of "negative/positive" names such as setNegativeText, setPositiveText and setPositiveListener. Some use setPositiveButton or setNegativeButton, and some use setMessage. Every caller, including the location dialogs here, should use one consistent left/right button vocabulary. That way the code reads the way the dialog actually looks, and the builder has a single naming scheme.

This holder builds two TipsFragment dialogs. One asks the user to turn on location, and the other sends them to the app's system settings page. Both set a cancel label with setNegativeText, a confirm label with setPositiveText, and the action with setPositiveListener. The builder is moving to left/right naming: setLeftButtonText, setRightButtonText and setRightClickListener, plus setLeftClickListener where a cancel action exists. So these calls have to be renamed. A plain rename keeps the meaning: cancel sits on the left, and the action runs from the right button. The dialogs' content and the lambda bodies (the RxPermissions request and the ACTION_APPLICATION_DETAILS_SETTINGS intent) stay the same.

Keeping deprecated aliases in the builder would allow a gradual move. It would also leave two vocabularies side by side, which is the confusion this work is meant to remove. So I update every caller together: the voice chat fragments, the match screen, the IM settings screen and the notify fragment, including the setMessage and setPositiveButton variants. A compile is the main check. A UI test should confirm that the right button in each location dialog still starts the permission request or opens settings.